When one of my social accounts lapses and the app needs me to sign in again, it posts a notice saying so. Choosing to sign in again from the accounts web page works, and the account ends up with a fresh token, but the notice is not reliably dealt with: it can stay in the notification shade after I confirm, or come back on the next stream refresh. I want the notice gone as soon as I confirm signing in again, and I want it to stay gone after a refresh once the account has its new token. A stale "please sign in" notice makes people think the sign-in failed.

Right now the reauthentication test starts from a plain main screen. It drives `reauthAccount(0, "1004")`, confirms the alert, walks through the auth page, and checks the pages it loads and that the stored auth token for network 0, account "1004" has changed. Nothing checks the user-facing side: the notice that told the user the account had lapsed. That notice is keyed by `NetworkType.generateNotificationId((byte) 0, "1004")`. As far as I can tell, nothing clears it when the user agrees to sign in again. It is also worth checking whether the refresh path can post it again while the account still looks lapsed, for example from some state the new token does not reset. I need to confirm both in the notification and refresh code.

I want the notice cancelled right at the point where the user confirms the reauth dialog, not later when the token finally changes. From the user's side, confirming is the act of dealing with it, and the sign-in page may be abandoned or take a while. The cancel has to target only the id for that network and account, so notices for other accounts survive. After the new token is stored, a refresh must treat the account as healthy and must not post the notice again. That is the second half of the fix, and probably the more important one.

The test should start from a state where the lapsed notice has actually been posted. The `feed` helper is meant to get there; I need to make sure it sets up a lapsed account. The test waits for the notice to appear, waits for it to vanish after the positive click, and then, after the token changes, triggers `REFRESH_STREAM` from the menu. To know the refresh really finished, I count `INTENT_ACTION_POKE_FINISHED` broadcasts before and after. I copy the broadcast list first so a concurrent append can't break the stream. Finally it asserts the notice is still absent.